The shared base for refresh-plus-recycler screens names its LinearLayout "toolbarLayout" and its doc comment calls it a toolbar. The screens that use it, such as the ranking and service-record fragments, really show and hide that layout as the empty-state block while the list is hidden. The field and its description should say what the view is, so readers don't go looking for a toolbar that isn't there.

Today RefreshRecyclerBindingBase stores a LinearLayout as toolbarLayout next to emptyText, listView, refreshLayout and rootLayout. RankingFragment and ServiceRecordFragment both toggle it as the opposite of rootLayout. When there are no rows, rootLayout is GONE and toolbarLayout is VISIBLE. So the layout works as the empty-state container, and the name and the class comment ("plus an empty-state text and a toolbar") mislead. I'll rename the field and the constructor parameter to emptyLayout and reword the comment to describe an empty-state layout and text. The parameter stays in the same position, so whatever subclass passes the views in still lines up. Only the identifier changes, not which view lands in the slot.

Every reference has to move with the rename. That means the two fragments' setVisibility calls and, probably, the generated subclass that calls this constructor, which I still need to check. A related sweep renames misleading binding fields elsewhere too, such as divider to networkView and titleView to contentView. Behaviour should not change. A quick check is that an empty response still shows the empty layout and hides rootLayout, and that a non-empty one does the reverse.